The class `ina` in package `unnamed` is empty today, but the dependency wiring expects it to supply a set of static factory bindings: the controller built from the host component, the activity helper, and several view and presenter objects. Until it does, the graph cannot be assembled. I want every binding the wiring calls to exist with the parameters it passes. Where the built type is clear, the binding should build the real object. Where it is not known yet, the binding should fail loudly and say which one it is, so nothing quietly gets a wrong or null object.

Right now `ina` declares no members at all. The component code that pulls bindings from it therefore has nothing to call. The sibling binding classes `iuj`, `irj` and `agye` are being filled out in the same way, so this is one part of making the wiring whole rather than a standalone fix.

For each binding I look at what I can actually establish. Where the return type and constructor are clear, the factory just builds the object: `c` wraps the `ajvj` in an `ink`; `q` passes all six arguments straight into `xka`; `d` builds an `ActivityHelper` from `ca` and `xvc`. `u` builds an `abhp` from only `ca` and `context` plus a `(char[]) null` argument. The cast presumably picks a particular constructor overload, though why that overload fits is unclear. The activity helper, `vcw`, `ahtp` and `aihz` arguments go unused. I accept that for now but note it as something to revisit. Elsewhere `irj.d` builds `ActivityHelper` from `ca` alone, so both constructor shapes have to exist; that needs a look in `ActivityHelper`.

I could guess return types for the remaining bindings, such as `t`, `s`, `o`, `e`, `p`, `f` and `g`. A wrong guess would compile into a graph that misbehaves quietly. Instead I declare them as returning `Object` and throw `UnsupportedOperationException` with a message naming the method. This matches the pattern the other binding classes use. `n` is a slightly different case: its return type `et` is known, but I don't know where the host component keeps the media controller. So it also throws, with its own message, rather than inventing an accessor on `ajvj`.

Tests should pin down three things. `c` returns an `ink` built from its argument. `q` and `d` forward their arguments into the constructed objects. Every stub, including `n`, throws `UnsupportedOperationException` whose message begins with `ina.` and its own method name, so a failure points straight at the unresolved binding. Once some caller names one of these types, the matching stub should be replaced and its test updated.